The toast helper keeps the most recently inflated custom toast view in a long-lived field after the toast has been built. That view holds on to the context it was inflated from, which can keep an Activity alive longer than it should. The view should live only as long as the toast that uses it.

The helper that builds the custom toast view inflates toast_custom_view and stores the result in a private view field on the class. It looks up tv_msg and iv_icon from it, then either hides the icon when resId is -1 or sets the drawable, sets the message text, and returns the view. Nothing reads the field afterwards. The only effect of storing it is that the last inflated view, and through it the inflating context, stays reachable until the next call replaces it. The toast itself is already kept behind a WeakReference, which suggests the class means to avoid strong references here.

I plan to make the inflated view a local val, drop the field, and remove the !! assertions, since a local non-null View no longer needs them. Wrapping the field in a WeakReference would also stop the leak, but nothing needs the view later, so keeping it local is simpler. The icon and text handling stays the same. I still need to check that nothing else in the class reads the field. A test can check that the returned view shows the message and hides the icon when resId is -1.